In the molecular-mass calculator, an empty or non-whole count in either count field makes the calculate action crash with an exception. It should instead clear the result field and return quietly. Bad input is easy to type, and it should not break the screen.

Right now the click handler in jsbmActivity runs Integer.parseInt on the cation count and then on the anion count before it looks at any symbol. Empty text or something like "1.5" throws NumberFormatException. Because the method is bound through android:onClick, the error comes out wrapped as an IllegalStateException. The existing test even asserts that crash. I could check the strings with a regex first, but parseInt already decides what counts as whole. So I'll wrap both parses in one try and catch NumberFormatException, set resultView to an empty string, and return. After that the mass lookup runs unchanged.

An empty string is right here, not leaving the old value. A stale number next to invalid input would mislead. The test should run a valid calculation and then a bad one on the same activity instance, so it proves the earlier "58.5" really gets cleared. The bad input should include both an empty count and a fractional one. The assertThrows case and its import go away.